Coroutine and lambda bodies across the viewer return the unit value through an opaque alias, c4.n_2.a, instead of Kotlin's own Unit. That hides intent and ties the code to an unclear name. Every such site should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In LoadUriTask, the suspend entry f builds a fresh task with m and starts it by calling p with c4.n_2.a. The body of p reports any Throwable to viewModel.reportError, falling back to the class's simple name when the message is null, and then returns c4.n_2.a. That value is used as the unit result, but its name gives no hint of that. Passing and returning kotlin.Unit.INSTANCE says what is meant. It is probably the same singleton, so callers that only check for a unit result, or for the suspend marker, should see no difference. I should still confirm that c4.n_2.a really resolves to Unit, because any identity comparison elsewhere would break if it does not.

This cannot be a change to one file. ShowSnackbar, MessageEffect, ModelFileExporter, the composable lambdas, the p4.a_2 and p4.c_2 callbacks, ClosableSession.close and the test helper in PickerViewModelTest all return or pass the same alias and need the same replacement, so no mixed usage is left. Introducing a local constant would only swap one indirection for another. A test should pin down that LoadUriTask's f returns Unit both when loading succeeds and when the error path runs, and that the error path still calls reportError.